The bill payments report adapter does not fit the RecyclerView API. It extends an unclear `RecyclerView.a_2` type and overrides methods all named `a`. Its view holder extends `RecyclerView.w`. None of these match the support library's adapter and view holder names, so the list probably never builds or never fills. Bill payment rows need to show again and be shareable, using the standard adapter contract.

Today `BillsReportAdapter` extends `RecyclerView.a_2` and overrides three methods all called `a`: one binds a `RecyclerView.w` at a position, one returns `items.size()`, and one creates a holder from a parent and view type. `BillViewHolder` extends `RecyclerView.w`. These names are unclear and probably do not resolve against the real RecyclerView classes, so the `@Override` annotations break the build, or the framework never calls the methods. I am giving each method the name its body already implies: `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. The holders become `RecyclerView.ViewHolder`.

The method bodies stay as they are. `bindItem`, `createHolder` and the `adapter_bills_reports` layout keep working. I considered switching to a typed `Adapter<BillViewHolder>` to drop the cast in the bind method. I am keeping the raw `Adapter` so this adapter matches the charity, loan and pin adapters, which need the same rename. The comment says the cast depends on `createHolder`, and that still holds. `DrawerFragment` and `ServiceFactory` have the same kind of names and need similar fixes. A test should check that the item count equals the list size and that created holders are `BillViewHolder` instances.